The block loot table helpers for staged drops and for single-item drops each wrap the result of the explosion-survival helper in an explicit cast to a generic loot entry builder, and the staged helper names its lambda parameter `i`. The cast adds noise, forces an extra import, and hides what the code is doing. The other lambda, which builds a count function and a block-state condition per stage, is hard to read with a one-letter name. The drops each table produces must stay exactly as they are.

Right now `createStagedDrops` builds a one-roll pool and hands `m_79076_` a value produced by `m_246108_(block, LootItem...)`, cast to `LootPoolEntryContainer.Builder<?>`. For every value of the `stages` property it applies a `SetItemCountFunction` with a constant count equal to that stage, conditioned on a `LootItemBlockStatePropertyCondition` that matches the same stage. The single-item helper a few lines down does the same cast around `m_246108_(block, item)`. The casts are probably leftovers. The explosion helper is presumably generic over the builder type it receives, so its return type should already be something `m_79076_` accepts. I still need to confirm that signature, but if it holds, the cast does nothing.

I'm dropping both casts and the now-unused `LootPoolEntryContainer` import rather than adding a typed local or a helper method. A local variable would just move the noise somewhere else. I'm also renaming the lambda parameter to `stage`, because it is both the item count and the property value being matched, and a clear name helps readers see those are the same number. The other small readability edits going in alongside, such as named constants in the renderers and the chain item, follow the same spirit but don't touch this file.

There is no behaviour change, so the compiler is the first check: without the cast, the generic inference must still resolve and pick the same overload. A data-generation test should pin down that the generated loot JSON for a staged block and a plain block is identical before and after. For staged blocks that means a single entry with one count function per stage, each with a matching state condition, still wrapped in the explosion condition.